Repository bindings are declared twice: once next to the Realm and use-case modules, and again in the presentation-layer Koin setup. The two copies can drift apart. Each repository should be registered in one place only, and the app should still start and resolve every repository and use case.

Right now this file builds its own `repositoryModule`. It registers `LoyaltyCardRepository`, `UserRepository`, `ShoppingListRepository`, `ProductSearchRepository` and `LocationRepository` under their interface types by passing each `*Definition` straight in as the `definition`. The presentation package also declares a `repositoryModule` with the same bindings plus others, such as `CountryRepository`. I am changing those definitions there so they take the scope explicitly, as `Definition(this, it)`. After that they no longer fit where a definition lambda is expected, so this copy would stop compiling. It is also a duplicate that can conflict when both are loaded.

I will delete this `repositoryModule` rather than adapt it. The presentation one becomes the single source. `useCaseModule` stays here but is built from the renamed module declaration. The module list below this, probably the one the "created on first request" comment describes, still has to pick up `repositoryModule` from the presentation package, so its imports need a look. Callers such as `GeoSpotWorker` get their repositories through plain `getKoin().get()`. A test should start Koin with the full module list and check that each repository interface and use case resolves exactly once.